RaiseHandRosterController names its reactive and Kotlin runtime types through short, unclear identifiers such as s.b.m.c.a, s.b.m.k.a, s.b.m.d.f and v.i.b.g. Its neighbours, including its factory and other meeting managers, are being moved to the real RxJava 3 and Kotlin names. Left alone, this class no longer agrees with its factory on the disposable type, and it stays hard to read. Please make it refer to the same library types by their readable names, with raise-hand toggling, roster sending and error logging working exactly as before.

Today the controller holds a composite disposable typed as s.b.m.c.a and a subject of ClientRosterProperties typed as s.b.m.k.a, which it creates with s.b.m.k.a.a(). It checks its arguments with g.f and compares states with g.a, where g comes from v.i.b. The completion and error callbacks for sendRoster are anonymous s.b.m.d.a and f instances. Meanwhile rosterUpdates is already declared as an io.reactivex.rxjava3.subjects.PublishSubject, so the file mixes readable and unreadable names for what is probably one library.

The pressing reason is consistency with other code. RaiseHandRosterControllerFactory is moving its provider to Provider of io.reactivex.rxjava3.disposables.CompositeDisposable, and WaitingRoomModeratorManager, IVRManager and PubNubManager are getting the same kind of renaming. If this constructor keeps asking for s.b.m.c.a, the factory can no longer pass its value in. Readability is the second reason: a reader cannot tell from s.b.m.k.a that clientRosterProperties is a BehaviorSubject.

I am going to replace the types directly and not add a local alias or wrapper. The other files use the plain RxJava 3 and Kotlin classes, and a wrapper would only move the unclear names somewhere else. In the other files the disposable type is sometimes imported and sometimes fully qualified. Here I will fully qualify CompositeDisposable, BehaviorSubject and Action, and import Consumer and Intrinsics. That keeps each line close to what it was and avoids clashing with anything else the file imports.

The mapping is one to one. s.b.m.c.a becomes CompositeDisposable. s.b.m.k.a becomes BehaviorSubject, and its factory call becomes BehaviorSubject.create(). s.b.m.d.a becomes Action and s.b.m.d.f becomes Consumer. g.f becomes Intrinsics.checkNotNullParameter, with the same parameter names as messages, and g.a becomes Intrinsics.areEqual. Behaviour has to stay the same. broadcastRosterProperties still sets RaiseHandRequestedState when the tentative value equals LowerHandState, and otherwise sets LowerHandState. setRaisedHand still returns early when clientRosterContainer is null. The hand still starts lowered. raiseHandState is still assigned before tentativeRaiseHandState is built over it.

There are a few edge cases. The anonymous Consumer is raw and overrides accept(Object), and the cast to Throwable for logging stays. RxJava 3's Consumer.accept and Action.run declare Throwable, and overrides that declare nothing still compile. The calls still go through short method names: compositeDisposable.b(...), .d(SchedulerTransformer2.INSTANCE) and .l(...). I am leaving those alone. Whether they resolve against the renamed types depends on how the project's RxJava classes are set up, and that still needs a look before I call this done. Callers that read clientRosterProperties or inject the controller probably need the same type changes, and the remaining files in this sweep need checking so the build stays consistent.

A test should build the controller with a real CompositeDisposable and a stub MeetingApi. It should check that passing null for meetingService or compositeDisposable throws, with the parameter name in the message. It should check that broadcastRosterProperties flips the tentative state from lowered to requested and back, that setRaisedHand does nothing while clientRosterContainer is null, and that a sendRoster error goes to the logging Consumer and does not crash. It should also pin down that clientRosterProperties replays its latest value to a late subscriber, as a BehaviorSubject should.